On Home, a member whose trip runs today taps the current stop on the live itinerary card. That should open the today's itinerary sheet listing the day's stops and let them pick where they are. The sheet's row adapter builds each row by looking up child views under fixed numeric ids and throws "Missing required view" if any lookup fails. Those ids are not tied to the layout, so the sheet can break whenever resources are regenerated. Rows should come from the layout reliably so the sheet always opens and lists the stops.

Right now onCreateViewHolder in TodayTSDItemAdapter inflates today_tsd_item through ViewFactories.inflate, which takes an odd "parent" string argument. It then calls d_2.v with literal integers such as 2131363014 and 2131363184 to find the divider, the name text, the select image and the order text. Each result is cast to its Material type and throws a NullPointerException if it is missing. Finally it passes all of them positionally into the TodayTsdItemBinding constructor. Those literals are not R.id references, so nothing keeps them in step with the layout. Any change to the generated ids breaks every row, and the H1 flow, where the member taps today's stop and picks one from the sheet, depends on these rows.

The generated binding already knows its layout. So I will call TodayTsdItemBinding.inflate with a LayoutInflater taken from group.context, passing the parent and attachToRoot false. That drops the manual lookups, the casts, the hand-built constructor call, and the imports of R, d_2, ViewFactories and the Material view classes. I prefer this to swapping the literals for R.id constants. That would still copy the binding's own work, and it would keep the positional argument order, which is easy to get wrong. The view holder is still built with mContext = context and onItemClick, as it is now.

I am also moving the list's diff callback from callbacks.ItemDiffCallback to ItemDiffCallback2 in app.rx, with the same argument of 28. I still need to confirm that it compares DayTSDData items the way the adapter expects, so that submitList updates rows correctly. A test should log in a member with a trip running today and open the sheet from the live card. It should check that today's stops are listed, tap one, and check that both the server and the card show that stop afterward.